The logical-delete providers currently resolve an entity property to its column name in two separate places: the delete provider has its own private helper, and the select provider repeats the same entity-table lookup inline when it adds the "not deleted" condition. That duplication means any change to how columns are resolved has to be made twice and can drift out of sync. The SQL the providers generate should stay exactly the same.

Today BaseDeleteProvider has a private static column(entityClass, property) that goes through EntityHelper.getEntityTable(...).getPropertyMap().get(property).getColumn(). recover and the soft-delete method use it for deleteStamp and, when recordUser is set, for deleteBy. BaseSelectProvider.undeleted does the same lookup inline for "deleteStamp" before appending the AND condition inside the where block. Both lookups are identical. BaseDeleteProvider already calls BaseSelectProvider.undeleted, and both classes are probably in the same package, so a package-private static helper on BaseSelectProvider is reachable from both. I'll move the helper there rather than keep a copy in each class, or put it on the delete side and make select depend on delete. That way undeleted can use the helper as well, and after the move BaseDeleteProvider no longer needs its EntityHelper import.

Behaviour must not change. The helper still calls get(property) on the property map with no null check, so an entity without a deleteStamp or deleteBy property fails the same way it does now. I'm only moving the code, not adding a guard. Other callers in the package may still need a look to see whether they can use the shared helper too. A test should check that recover, the soft-delete SQL (with recordUser both true and false) and the select SQL from undeleted produce the same strings as before for an entity whose column names differ from its property names.